When the firmware update info for all devices finishes loading, the device update screen probably keeps showing stale or empty data. Whatever holds on to the screen's list never sees the fresh results. The loaded entries should appear in the existing list so the screen reflects them, with light models still showing full battery.

Right now getAllFwDeviceUpdateInfoSuccess assigns the incoming list to the fwUpdateDateModelList2 field. That swaps the reference rather than updating what the field already points to. Anything that grabbed the original list earlier, most likely an adapter built from this field, keeps the old, unchanged object. So I want to keep the field's object and refill it: clear it, then addAll from the incoming list. Reassigning and re-wiring every holder would work too, but refilling in place is smaller and matches how list-backed views usually work.

There is one edge case. If the caller passes back the very same list object, clear would wipe the source before addAll copies it. So I skip the copy when the two references are identical. The loop that forces battery to 100 for light models still runs over the incoming list. Those are the same element objects that now sit in the field, so the change shows through. This approach needs the field to be non-null before the callback, so its initialization still needs a look. I also need to check whether a notify call follows. A test should confirm that the previously held list object ends up with the new entries, that passing the field itself keeps its contents, and that light models read 100.